This click handler no longer builds against the current model packages. It still casts to the stream source, quality option, media group and comments response types under package names that have since moved. The comment-posting branch chains onto the API call through unclear single-letter methods and scheduler references instead of the ordinary RxJava 3 calls. The handler should compile against the present type locations and use the standard RxJava scheduling API. Posting a comment must still run off the main thread and deliver its result on the main thread. Every other branch should behave as it does now.

The handler holds four untyped references and casts them according to `caseId`. Case 0 casts `extraRef` to `media.AdSource`. The quality branches cast `listRef` to `java.util.ArrayList<streams.QualityOption>` and read the first entry's `url`. One branch reaches into the first media group as `groups.MediaGroup`. Case 6 casts to `media.AdSource`. The default case casts to `responses.CommentsResponse` and then casts its first media entry to `media.AdSource`. These type locations are out of date. The files that change alongside this one import `app.media.AdSource`, `app.quality.QualityOption` and `app.responses.CommentsResponse`, so the casts here have to point there too. The media group moves to `wc.MediaGroup`. That name is unclear, but it is where the type now lives, and I still need to check it against the class itself.

The comment branch calls `addComment(text, String.valueOf(position))` and then chains `.g(cj.a_2.b).e(ki.b_2.a()).c(new app.ads.CommentPostObserver(...))`. The names are unclear, but the shape is plain: pick a scheduler for the work, pick one for delivery, then subscribe. Sibling files are getting the same treatment. One maps the identical chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Another maps the `cj.a_2.c` variant to `Schedulers.newThread()`. So `cj.a_2.b` is probably the I/O scheduler, and I'll use `Schedulers.io()` here to match the handler with the same call. The observer, its arguments and the empty-text toast branch stay as they are.

This file writes every type fully qualified inline, and I'll keep that style rather than switching the casts to imports. The only imports I add are the two scheduler classes, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, which is what the sibling files do. Some names stay: `media.MediaItem2` in the branch that streams a media item is unchanged, because the other files still import `media.MediaItem2`. The callback types such as `app.ads.StreamQualityCallback` and `app.player.stream.ListQualityCallback` are also untouched.

Behaviour should otherwise stay identical. Each branch still takes element 0 of the quality list. The media-group branch still takes the first media of the first group, and the default branch still takes the first media of the response. Cases 0 and 1 still dismiss their dialogs while the others call `hide()`. A reference set that doesn't match its `caseId` still fails with `ClassCastException` on click. Nothing here changes that contract.

Other code has to agree with these casts. The objects placed into `extraRef` and `listRef` by whoever builds this handler must now be instances of the moved classes. If a caller still creates the old types, the compile will pass but the click will throw, so callers need a look. `utils.ViewUtils.streamMovie`, `streamMedia` and `streamListMedia` must accept `app.media.AdSource`, which also needs checking. The service's `addComment` must return an RxJava 3 type for `subscribeOn` and `observeOn` to resolve.

A test should pin down three things. First, the file compiles against the moved packages. Second, case 0 and case 6, given an `app.media.AdSource` and a list of `app.quality.QualityOption`, reach the matching `ViewUtils` call with the first option's URL. Third, the comment branch subscribes on the I/O scheduler and delivers `CommentPostObserver` callbacks on the main thread. The scheduler part can be checked by swapping in trampoline schedulers through RxJava's plugin hooks and confirming the observer receives the response.